Some feed and storage rules either break or have no test holding them in place. A player whose feed has `playerDetails` but no position code, for example because `teamAssignment` is missing, should still get height and other details, read as a skater, instead of failing.

Several other behaviours also need pinning down:
- Cleaning the database should leave the FAQ empty.
- A resource whose URL changes should be downloaded again from the new address and stored under the new name.
- Ice time with no plays should come out empty.
- A play-by-play feed that only names the home team should still yield its events.

In `PlayerDetailJSONDeserialization`, the `playerDetails` branch decides between goalie and skater parsing by calling `player.getPositionCode().equalsIgnoreCase("G")`. The comment next to it already admits that without a position code this getter may return null. When it does, the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and `getPlayerDetail` never hands back a detail. A feed that carries just an id and a height is enough to trigger this.

I could add an explicit null check, or widen the catch. Widening the catch would be wrong, because it drops the detail entirely. The smallest correct fix is to turn the comparison around to `"G".equalsIgnoreCase(player.getPositionCode())`. A null position then compares false and the player is parsed as a skater, which is a reasonable default when nothing says otherwise. I will reword the comment to say exactly that. Goalies with "G" in either case keep the same path as before.

The test for this serves only `stats/v1/players/BUF/8.json`, containing an id and `playerDetails` with height "6-1", and no team assignment. It asserts that the height comes back through `getDetail().getHeight()`. Because there is no position at all, it pins exactly the null case.

While I am in `DataRulesTest`, I want to lock down neighbouring rules that have no coverage yet. Whether each already holds still needs a look when I run them.
- **Cleaning:** fill the FAQ through `FAQJSONDeserialization`, call `DbConfig.cleanDatabase`, and expect the existing `titles()` helper to return an empty string.
- **Resource URL change:** run the promotions update twice. Image id 1 points first to `img/old.png` and then to `img/new.png`. Both the stored `ResourcesBuilder` path and the file under `getFilesDir()` should be `featured/new.png`. This checks that a changed URL is re-downloaded rather than the old row being kept.
- **Ice time:** `IceTimeBuilder.build` on an empty store should give zero events. A play-by-play feed whose `teams` object holds only `homeTeamId` 7, with one GOAL event for that team, should give one event through `getIceTimeEntity()`. An absent away team should not drop the play.

These tests need new imports: `assertTrue`, `IceTimeBuilder`, `ResourcesBuilder`, `DbConfig`, `ResourcesDbHelper` and `java.io.File`.

Separately, `DataFeedsTest` gets an extra assertion that three news stories are stored after the feed loads. That guards against rows being lost or duplicated. If any of these new tests fail, the fix probably belongs in the code behind them, such as the resource refresh or the play-by-play team handling. That would be a targeted change in those areas, not a loosening of the assertions.